Every screen that runs a network task has to receive a plain BaseEntity in onSuccess and cast it to the concrete response type by hand. A wrong cast only fails at runtime. The share payload is also filled through several differently named ID and picture fields (targetId, tid, topicId, gid, pic, picUrl). Tasks should hand back their real response type, and share content should use one consistent naming.

In MidierActivity the anonymous MidierCheckinImpTask, MidieretailDask and MidierTopTask subclasses override onSuccess(BaseEntity). Each then downcasts to MidierSignEntity, MidierDetailEntity or MidierTopEntity before calling its handler. Other activities and a presenter follow the same pattern, so the compiler never checks that a task and its cast agree. The fix I want is to make the base task generic over its result type, so that subclasses declare the entity they produce. Each anonymous override then takes, for example, MidierSignEntity directly. I prefer that to an instanceof guard at each call site, because the guard would only repeat the cast. Once the parameter types change, every override of onSuccess across the project has to change at the same moment, or it stops overriding and fails to compile. Each task class's generic declaration probably needs a look too, since a wrong type argument would only move the mismatch somewhere else.

At the same time I am consolidating ShareContent's identifier field into postId and its picture field into imageUrl. In this file that means sc.targetId = topicBean.tid becomes sc.postId. Other callers that set tid, topicId, gid, pic or picUrl change to match. Whatever reads ShareContent on the sharing side probably needs checking, so it reads postId and imageUrl. A test should confirm that each handler receives the typed entity. It should also confirm that a shared topic carries its tid in postId.